The payment screen has two bugs. Navigating back can crash if the bottom sheet hasn't been set up yet. Scanning a QR code while the last real card is selected fails to use that card's offline barcode. That last problem happens when the default card is hidden. Back navigation should never crash, and the barcode should come from whichever real card is selected.

`tryNavigateBack` calls `bottomSheetBehavior.getState()` without checking for null. It is probably reached from back presses before the view that assigns the behavior exists, or after it is torn down. So I add a null guard as the first condition. When the behavior is missing, the method falls through to its non-sheet path instead of throwing. The `webViewPwa` null check stays as it is.

In `processQrCode`, the current code treats every page below `getCount() - 1` as a real card. That assumes the last page is always the default card. When `BCUtilTokenHandler.getInstance().isShowDefaultCard()` is false, no such trailing page probably exists, so the last real card wrongly drops to the else branch. I keep the exclusion only when the default card is shown; otherwise all pages count. I'd rather tie this to the same flag than change the adapter, because the adapter's page layout probably already follows that flag. Tests should cover the last page with the flag on and off, and calling back navigation with a null behavior.